Every caller that reads sync records through Podcast.getAppSync() has to cast the result, as in (Completed) for completed(), (Bookmark) for bookmark() and (Download) for download(). The casts are noise, and a wrong one only fails at runtime. Readers should hand back the record type they hold, so call sites compile without casts and mismatches are caught at compile time.

Today VisualRowItemViewHolder reads a Completed record in three places: bindRemainingDurationText, bindProgress and isEpisodeCompleted. Each one casts the result of completed().read(context, id) to Completed. The same pattern shows up in HeaderView, HeaderViewV0, PodcastBookmark and Playback, which means the read method probably returns a plain Object or an untyped supertype. A comment in PodcastBookmark notes that the cast fails with ClassCastException if the reader returns anything other than a Bookmark or null. Once the readers are typed by their record class, the casts at these sites become redundant and can go.

I don't want to keep the casts and suppress warnings. That leaves the runtime failure in place. The null checks stay the same, since isEpisodeCompleted still treats a missing record as not completed and still requires getCompleted() to be true. I also need to check the other callers for leftover casts, like the redundant (int) casts on getDimensionPixelSize in HeaderView. A compile of all touched files is the main check. A test should still pin down that a null read means not completed and that a record with the flag set to false means not completed.